The view binding for the Wi‑Fi list fragment calls ButterKnife helpers through unclear names (`butterknife.a.b`, `butterknife.a.a_2`, methods `a` and `b`). These probably do not match the ButterKnife library the project builds against. The binding is hard to read, and likely does not build cleanly.

The binding should use ButterKnife's real helper API. Every field should still be bound to the same view IDs with the same descriptions. The "open Wi‑Fi" button should still call `onViewClicked` with click debouncing. The same cleanup is wanted across the other binding classes in the Wi‑Fi list screens.

Today the constructor of `WifiListFragment_ViewBinding` fills seven typed fields with a four-argument `b.a(source, id, description, Class)`. The open-Wi‑Fi button uses a three-argument `b.a(source, id, description)` to get a plain `View`, which `b.b(view, id, description, Button.class)` then casts into `btnOpenWifi`. The click listener is an anonymous subclass of `a_2` that overrides `a(View)` to call `target.onViewClicked()`. The view is also kept in `viewBtnOpenWifi` so unbind can detach the listener. These names mean nothing to a reader and probably do not resolve against the ButterKnife artifact the project depends on. That is the real problem.

The fix is a one-to-one rename onto the library's `butterknife.internal` helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the cast `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick`. I could replace all this with raw `findViewById` and a plain `OnClickListener`. That would drop the required-view checks, the descriptive error strings and the debouncing, and it would no longer look like the other binding classes. So I keep the existing shape and change only the names.

The overloads need care. The three-argument and four-argument forms of `b.a` map to different helpers. `b.b` is the cast helper, not another lookup. Getting either wrong would still compile in some cases but behave differently. Every resource ID and description string stays exactly as it is, so failure messages are unchanged. The `viewBtnOpenWifi` assignment stays, and I still need to check that the unbind method clears the listener on it and nulls the fields.

The same rename has to go into the title and Wi‑Fi item view-holder bindings in `WifiListAdapter` and into `WifiListActivity_ViewBinding`. In the fragment itself, `m()` and `n()` should become `getActivity()` and `getResources()`. `toolbar.a(...)` should become `inflateMenu(...)`. The `AnalyticsTracker` and `ToolbarUtils` calls need to line up with whatever those helpers actually expose.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the expected type. It should check that a layout missing one of these IDs fails with a message naming that field. Finally, a single click on `btn_open_wifi` should call `onViewClicked` exactly once, and a rapid second click should be debounced.